The enemy unit class has fallen out of step with the rest of the game. The sprite sheet class, the battle screen, the build screen and the game canvas have all been reworked, and this class still refers to their old members, so the project does not build. Enemies must again draw, cull off-screen, play their death animations, show health bars and give tutorial rewards exactly as before. Those rewards are gold and map progress at fixed conversation steps, and they should still be saved. Without this the battle screen cannot run.

Right now the enemy class depends on a sprite animation API that is gone. It clamps `deadTimer` against `frames(n)`, places the health bar with `frameSize(direction, frameCount)[1]`, and copies `frameBounds(...)[0]` and `[1]` into `position.leftMargin` and `position.topMargin` after each facing change. The reworked sprite sheet class offers `getFrameCount`, `getFrameSize` (returning width and height) and `getOffset` (returning offsetX and offsetY). Its documentation describes the offset as how far the frame's top-left lies left of and above the draw point.

That makes the mapping direct. `frames` becomes `getFrameCount`, `frameSize` becomes `getFrameSize`, and `frameBounds` becomes `getOffset`, because the margins were the anchor values and not the size. The position object now calls those two fields `width` and `height`. So after a facing change I store offsetX in `position.width` and offsetY in `position.height`, and the off-screen checks and the shadow check compare against `-1 * position.width` and `-1 * position.height`. The field names no longer describe what they hold, which is unclear, but I keep the values the same so the culling behaviour stays as it is. I rename rather than add extra fields to the position object, because the rest of the project has presumably moved to the same names.

The death animation clamps stay exactly as they are. For each kind, `deadTimer` is capped at frame count minus one for that animation: anim 0 of `deadAnim` for kind 0, anim 1 of `explodeAnim` for kind 1, and anim 0 of `airDeadAnim` for kind 2. Only the method name changes. The health bar is still drawn 2 plus 3 pixels above the frame height, with width `20 * health / maxHealth`.

The tutorial reward block needs a bit more care. The battle screen now exposes `showMission` where `setSelectedLevel` used to be, and it takes the same arguments: -99, or the current `conversationStep` at step 16 of stage 3. The build screen's `bonusScore` has become `gold`, and `game.controller.refresh()` is no longer how progress gets saved. The canvas's `helpScreen.saveData()` is probably its replacement. I call it in the same places, after every gold increment, so the added gold is kept. The amounts stay the same: 20 at step 19 of stage 1, 25 and 30 at steps 16 and 24 of stage 3, and 45 at step 18 of stage 4. The `mapInfor` record writes of byte 0 and byte 4 stay unchanged. Stage 0 at step 14 still only unlocks and writes, with no gold, and that stays as well.

The `bulletCount` field becomes `delay`. That matches the battle screen's move to a delay counter for spawning waves. Any other code that still reads `bulletCount` has to follow the rename, and I still need to search the project for those uses. I also need to confirm that `helpScreen` really is a field on the game canvas and that `saveData` is safe to call in the middle of a battle.

To test this, I would first check that a death animation stops on its last frame and never indexes past the end. Next, an enemy whose offset puts it just outside the 240 by 320 area should be skipped, and one just inside should be drawn. Finally, reaching each listed conversation step should unlock the right `available` slot, add the stated gold exactly once, and save it so that it survives a reload.